SlidingPanel has no way for callers to fade it out. The fade animation also ignores the panel's configured duration attribute. A panel that has been dismissed should fade over that duration and end up gone. It should also stay gone after the activity saves and restores its views, for example on rotation, rather than reappearing.

Today the constructor reads the panel's attributes, recycles the TypedArray and loads R.anim.fade, but it never applies the duration to that animation or attaches animationListener to it. Nothing public starts the fade either. The view does not override onSaveInstanceState or onRestoreInstanceState. The nested SavedState already has an int savedValue, but it only has a Parcel constructor, so there is no way to wrap the superclass state in it.

My plan is to set the duration and listener on fadeAnimation once, in the constructor. I will add a hide() method that sets the hidden flag before starting the animation, so a save taken mid-fade still records the panel as hidden. The listener probably does the switch to GONE at the end, but I need to confirm that. Rather than adding a new class, I will reuse SavedState by giving it a superState constructor and storing hidden as 1 or 0 in savedValue. On restore, I will set the view to GONE directly instead of replaying the fade. Restore casts to SavedState, which assumes the state came from this view, and the panel needs an id for hierarchy state to be kept.

A test should check three things. After hide(), the running animation uses the configured duration (120 ms in a test) and the panel is still visible. After idling past that duration, the panel is GONE. Finally, saving and restoring the hierarchy through a real Parcel into a fresh panel with the same id should leave that panel GONE.